IncomingCallActivity has to cast its inherited `navigator` to `Navigator` before it can hand it to IncomingCallPresenter. That unchecked cast is brittle and hides a type mismatch. The activity should pass the base activity's navigator directly, with no cast and no extra import.

Right now the activity builds IncomingCallPresenter with `navigator as Navigator`, which means the `navigator` property it gets from BaseActivity is probably declared with a different or wider type than the presenter's parameter. The cast compiles but moves any mismatch to runtime, and it pulls in the domain `Navigator` import only to satisfy that cast. The real fix belongs where the types are declared, not at this call site. Most likely BaseActivity should expose the navigator with the type the presenter expects, or the presenter's parameter should accept what BaseActivity provides. That change lives in other files, and I still need to check which side is adjusted.

Once the types agree, I pass `navigator` as is and drop the unused `Navigator` import. Other activities that cast the same way probably need the same cleanup. Any other `as Navigator` usages still need a look. A test should confirm that the activity constructs the presenter and that navigation from an incoming call still works.